On the map assignment screen, a marker's child list opens a dialog per child, and that dialog carries values over from the previous one. After looking at one sibling and cancelling, opening the next sibling and assigning only a pickup sends the first child's drop-off bus and trip too. An already assigned child's stored drop-off trip is often not found. The dialog's close button does not close it. Picking the only trip in a list can crash or save the wrong trip. Each child's dialog should start from that child's own data and save exactly what was chosen.

The dialog state lives in adapter fields shared by every dialog: current_pick_up_bus, current_pickup_trip, current_dropoff_bus, current_dropoff_trip, pick_up_assigned, drop_off_assigned, selected_tripP and selected_tripD, plus the trip lists triparrayP, triparrayD and pick_drop_list. The row click handler sets up the dialog from the child's "N/A" markers, but never clears the values the previous dialog left. So if Diya's dialog restores her drop-off bus and trip and is cancelled, Rohan's dialog still holds them. If only his pickup side gets a bus, assign sends her drop-off ids with his pickup. I will reset all of these at the top of the click handler to empty strings, false and true. The child-specific setup that follows then decides each side from a clean start.

The drop-off restore in the trip response handler is the second cause. The pickup path refills its model list from trip_array before it matches the stored title. The drop-off branch only clears pick_drop_list and then searches triparrayD as it stands. That list is usually empty or stale, because the dialog's cleanup clears it. The stored title is then never matched and current_dropoff_trip stays empty. I will refill triparrayD from trip_array the same way, with title, trip_id and total_count. Then the search finds the id, and the list can be cut down to that one title as the comment describes.

Both trip spinners also have an index error. When the model list is non-empty but the string list has no leading "select trip" entry, position i maps straight to the model. The drop-off branch still reads triparrayD.get(i - 1). The pickup branch takes the id from get(i) but builds the seats text from get(i - 1). At position 0 that is get(-1) and throws. At any other position it shows or saves the neighbour's data. Both should use i. The branch with the placeholder keeps i - 1.

The cleanup that clears the shared lists is registered with setOnCancelListener. The Dialog keeps only one cancel listener, and a comment now needs to say that an earlier cancel listener exists on the same dialog. So one of the two is overwritten, depending on order. Moving the list cleanup to setOnDismissListener keeps both. It also runs when the dialog is closed with dismiss(), so the lists are cleared however the dialog goes away. Cancelling still triggers dismiss, so nothing is lost. The close button's handler only clears current_drop_off_trip_name. It will also call myDialogadap.cancel(), so the button closes the dialog and the cancel and dismiss paths both run.

A few edge cases need care. A child with both sides "N/A" must still open cleanly after the reset. The restore branch must not fire again once the stored names are cleared. The next drop-off fetch after a restore must still build the full list, since current_drop_off_trip_name is emptied. The bulk path in the activity has similar leakage of current_pickup_trip and current_dropoff_trip when the bus changes, so it is worth handling alongside this.

A test should open Diya's dialog, wait until both stored trip names have been consumed, cancel, then open Rohan's. It should pick bus "10" and "Morning Pickup - North", assign, and check that the request carries his pickup bus and trip with an empty drop-off bus and trip. A second case should reload the screen and open Diya again. Assigning without touching anything should send both her stored pickup trip and her stored drop-off trip ids.